The shared-preferences helper exposes its plain string read and write as `getString2` and `putString2`. The "2" suffix means nothing, and every caller has to learn it: the language screen, splash, account screen, both shop adapters and the tests. The wanted outcome is that the plain string accessors have the ordinary names that match the other typed accessors, and that callers use those names. The stored keys and the values written (PREFER_LANG, the category labels) stay exactly as they are today.

`PrefsHelper.getString2(context, key, def)` returns `prefs(context).getString(key, def)`. `putString2` writes through `edit().putString(key, value).apply()`. Nothing about their behaviour is special, so the suffix is just noise. The helper already has typed pairs such as `putShopList`/`getShopList`, and a plain `getString`/`putString` pair reads naturally beside them. I'm renaming rather than adding aliases, because keeping two names for the same thing would leave the confusion in place.

The rename touches every caller. LangActivity reads and writes PREFER_LANG. AccountActivity toggles between EN and MY. SplashActivity writes the four category labels on every launch. ShopsAdapter and ShopPagerAdapter look up category labels by id. The tests all seed or assert through the helper: StartJobsTest, MainJobsTest, RulesTest and AccountJobsTest. Other files change as well, and I should grep the whole project for any remaining `getString2`/`putString2` so nothing fails to compile. Keys and values must not change, because existing installs already hold PREFER_LANG and the category keys. Renaming Java methods does not touch the stored data.

Behaviour has to stay identical, so the existing tests are the pin. In StartJobsTest, tapping the Myanmar row must still store "MM" and switch the locale to "my". Splash must still write "Café • High-Tea" and "Western Restaurant" under their category ids. A stored "EN" must still make LangActivity finish and move on to splash. RulesTest's round trip of an empty default, then "EN", covers the accessor pair directly. I'll only update those assertions to the new names and leave their expected values alone.